The data binding class for the item_patient_new_user layout, with its sibling binding classes, refers to the binding library through short, unclear names for its base class, the component type, the included-layouts holder and the lifecycle methods it calls and overrides. It cannot be read alongside the library's documented API. It probably does not build against the real library either. I want these bindings written against the library's actual public types and methods. Callers of bind should pass a normal DataBindingComponent. The runtime behaviour must stay exactly the same: view mapping, the tag check and the dirty-flag handling.

Today ItemPatientNewUserBinding extends a class imported as m and takes a component typed d_2. It holds its includes as m.b_2. It calls a with five arguments to map the views into a five-slot array, a with one argument on the root, and e after setting the dirty flag. It overrides c, a with three arguments, and b. From how they are used, these line up with the data binding library's ViewDataBinding, DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The body of each method already does exactly what those library methods expect. Only the names are wrong.

The awkward part is that a is used for three different things: the static view mapper, the root tagging call, and the field-change override. I have to map each call by its arguments and role, not by its name. The @Override annotations help here. Once I rename the overrides to hasPendingBindings, onFieldChange and executeBindings, the compiler rejects any that don't really override a base method, so a wrong mapping cannot slip through. IncludedLayouts needs no separate import, because it is nested in the ViewDataBinding superclass. I'm keeping everything else as it is: the five-slot count, the ImageView, RelativeLayout and TextView casts at slots 0 through 4, clearing the root's tag, invalidateAll setting the single dirty bit, onFieldChange returning false, and the tag check in bind. I'm not adding wrappers or aliases that keep the short names alive, because that would only hide the real API again.

The same renaming applies to the other binding classes in this package. ItemAddOthercheckBinding, ItemAddOthercheckQuestionnaireBinding and ItemBulletinAtCommentBinding follow the identical pattern with one or two slots. The remaining generated bindings probably need it too. The mapper that builds these bindings from a layout id, and any caller that passes a component into bind, probably still use d_2 and need a look as well.

A test should inflate item_patient_new_user, bind it, and check that ivAvatar, ivRedDot, tvName, tvTime and rlRoot are the views with the matching ids and that the root's tag is cleared. It should check that hasPendingBindings is true after invalidateAll and false once the pending bindings run. It should also check that bind throws a RuntimeException for a view whose tag is not "layout/item_patient_new_user_0", including a null tag.